The add-product click listener imports its helpers from scattered packages (data, helpers, ui, utils), and the other click listeners each use their own different packages. It should use the consolidated app.network, app.util and app.ui packages and the renamed progress call, so it compiles against the reorganised helpers like the other listeners do.

The listener builds its add-product request with ApiUrls, RequestUtils, ProgressHelper and AppUtils, imported from data, helpers, ui and utils. The other click listeners (login, crop ticket, forget password, complete profile) pull those same helpers from yet other packages such as progress, session, dialogs and common. The project is moving them into one layout: URLs in app.network, utilities in app.util, the progress dialog in app.ui. Once the old packages go away, this file stops compiling. So I repoint the four imports. I also switch ProgressHelper.showProgress to ProgressHelper.show, which the other listeners are moving to as well.

The rest stays as it is: the same request, the cache invalidate on ApiUrls.addProductUrl, and the same retry policy. Elsewhere, constants like privacyPolicyUrl are being renamed, so I still need to check that addProductUrl keeps its name in the new ApiUrls, and likewise the RequestUtils and AppUtils methods this file uses. A compile of the module plus a tap on submit should confirm that the "adding product" progress dialog still appears.